ValueCollector no longer fits the types the rest of the model layer now uses. Its constructor takes the old Scope, and its collect method reports errors through the old ErrorSink. Meanwhile ComponentModel now passes the observer's owner straight through, with no DomainMapper step, and passes an ErrorReporter as its error channel. The collector needs to accept those same types so enumeration variables and their attributes compile and are collected again.

Today ValueCollector stores a Scope in its scope field and takes it through the constructor. Its collect method takes an Attribute2, a FlowNode and an ErrorSink. The callers have moved on. ComponentModel.addEnumVariable now hands over v.getOwner() directly instead of DomainMapper.map(v.getOwner()), and passes its ErrorReporter to collect. Action and Predicate take an ErrorReporter in their addRule methods as well. As a result the collector is the odd one out and will not compile against its callers.

I could add a Scope-to-owner adapter. Keeping the DomainMapper step would also work, but that adds a mapping layer the callers have already dropped. The simpler fit is to change the field and constructor parameter to StatisticKind, which is probably the type getOwner() returns (that needs a check), and to take ErrorReporter in collect. Both types get imported. The evaluation logic and the ModelException wrapping inside collect do not change. Whether ErrorReporter exposes the methods collect calls on sink still needs a look. A test should build a component with an enumeration observer that has attributes and check that the collected values carry the right owner kind. It should also check that a failing attribute expression surfaces as a ModelException at the attribute's location.